In DownloadCompleteReceiver, the local variable holding the finished download's id is named newDownloadIdd. That name is misspelled and misleading, because the id comes from a completion broadcast and is not new. It should be renamed to something that says what it holds, so the receiver is easier to read and maintain. Behaviour must not change.

The receiver takes the download id from the incoming broadcast, falling back to -1L, and unboxes it with ((Number)downloadId).longValue() into newDownloadIdd. It then compares that value with the DownloadHelper's getDownloadId() and, on a match, passes it to DownloadManager.Query().setFilterById before reading the cursor. The doubled "d" looks like a typo, and "new" wrongly suggests an id that was just created. What the variable really holds is the id of the download whose completion is being reported. I'm choosing completedDownloadId because it describes the variable's role at the point where it is compared with the helper's own id.

This is a pure rename of a method-local variable. Only its two uses change: the equality check and the query filter. The comparison, the -1L fallback, the uninitialized downloadManager handling and the cursor logic all stay exactly as they are. Nothing outside the method can reference a local, so no other file needs touching. Existing tests of the receiver should pass unchanged, and no new test is needed for this.